The barcode library's public API uses names that say nothing: the factory is `d_2.a`, the options builder is `BarcodeScannerOptions.a_2` with methods `b`, `c` and `a`, the result type is `a_2`, and scanning is `s0`. Callers such as the plugin's `ScannerHandler` and the tests end up reading `barcode.c()` and `barcode.b()` without knowing what they return. The public surface should use readable, ML Kit–style names so callers can see what they are calling. Detection results, delivery through the executor, and the format and value-type mapping must not change.

Today `ScannerHandler` builds its scanner with `d_2.a(new BarcodeScannerOptions.a_2().a())` and feeds frames to `scanner.s0(...)`. For each `a_2` result it puts `c()` under "rawValue" and `b()` under "format", then posts the list to the main thread. The only problem is naming. The opaque identifiers leak into every caller, so each call site has to be decoded against the library sources. The fix is to rename the public types and methods, not to add wrappers. A thin wrapper over the cryptic API would leave two names for the same thing, and the tests would still reach the old ones.

The callers need these names: the factory becomes `BarcodeScanning.getClient`, the options builder becomes `BarcodeScannerOptions.Builder` with `setBarcodeFormats`, `setExecutor` and `build`, scanning becomes `process`, and the result class becomes `Barcode` with `getRawValue`, `getFormat`, `getValueType` and `getCornerPoints`. The internal source interface becomes `BarcodeSource`, and the b1 enums become `BarcodeFormat` and `ValueType`. In this file that means swapping the imports and replacing the construction, the call to `process` and the two getters. `c.d.c.b.a.a_2.fromByteArray` stays exactly as it is, because its class isn't part of this rename. The import of `Barcode` must be the mlkit one. The barhopper library also has a `Barcode` class, and only the internal source adapter should touch it.

The tests should pin down that behaviour is unchanged under the new names. An executor-queued `process` must not complete until the queued runnables run. Results must sort by `getFormat` with the expected raw values, formats, value types and at least two corner points. Options must keep the OR'd format mask, and only the last `setBarcodeFormats` call counts. The executor must be ignored in equality. Unknown or combined format ids, such as 3 or 8192, must still map to `FORMAT_UNKNOWN`.